The download task model stores the current transfer speed in a field called lastUpdateTime, and the progress row formats it as a file size. The name misleads anyone reading or updating the code. The field and its update path should say it is speed.

In TaskManagerBase, updateTask takes a Long lastUpdateTime and copies it into DownloadTaskInfo.lastUpdateTime when it is non-null. The view holder, for status 3, runs that same field through Formatter.formatFileSize as the third value in the progress string. So the field has carried a byte rate all along, and only its name is wrong. The error path comment, which says a throwable sets status -1, a null one sets 5, and lastUpdateTime becomes -1 either way, repeats the misleading name. I am renaming the field to speed, the parameter to match, and progresspercent to progressPercent. In the view holder the unclear local doned becomes downloaded.

This is a pure rename, so the null checks and the progress assignment keep the same behavior. Every caller of updateTask passes arguments by position, so those call sites still need a look to confirm they pass speed in that slot. Any other reader of lastUpdateTime has to move to the new name too. A test should check that updateTask with a non-null speed sets task.speed, that a null speed leaves it unchanged, and that the error path sets it to -1.